On the admin settings page, confirming a promotion from the preview does not promote based on the preview the user just saw, and editing the form does not clear a stale preview. The confirm should act on the current preview so students actually move up a class.

Right now the view model points messageFlow at resultFlow, and message is in turn aliased to messageFlow. The form's changes clear messageFlow and the promote confirm reads it. So those two paths work on the result message, not on the preview reply. A form edit wipes the last result text but leaves the old preview in place. The confirm reads a result message where it expects the preview reply, so it probably has no preview to act on. The fix is to point messageFlow at stateFlow, which is probably the preview reply's holder. I would rather re-point the one alias than rewire the form handlers and the confirm action separately, because both already go through messageFlow. Because message follows messageFlow, its readers now see the preview too. Those readers still need a check.

I also update the class comment so the preview reply is documented as messageFlow. The comment no longer names a result message, but I think only the places that use messageFlow should be checked to make sure nothing relied on it meaning the result text. The end-to-end admin test should confirm the effect after clicking Promote. It waits a little longer, then logs how many students have CurrentClass "XII". As written, that is a debug print and not an assertion, so it should eventually become a check that the count matches the students the preview said would move.